The holder class that every activity uses to look up view ids has a vague name that sits badly beside the layout-id and string-id holders. Reading `findViewById(ResourceIds.itemList)` next to `LayoutResourceIds.backupListItem` and `StringIds.restoreWarning`, it is not obvious which kind of id each class holds. Both names should state plainly what they hold, matching the short form the string holder already uses. This should apply across the whole app, including the backup-restore screen, with no change in behaviour.

The restore-from-backup activity gets its view ids from `ResourceIds` and its layout ids from `LayoutResourceIds`, while strings come from `StringIds`. It calls `findViewById(ResourceIds.itemList)` in several places: when it fills the backup list, in each context-menu branch, and when it creates and prepares the restore and delete dialogs. It also looks up `noBackupsText` and, below SDK 11, `titleText`. It passes `LayoutResourceIds.restoreFromBackup` to `setContentView`, `LayoutResourceIds.customTitle` to `setFeatureInt`, and `LayoutResourceIds.backupListItem` to the `BackupListAdapter` constructor.

The problem is naming, not behaviour. "ResourceIds" could mean any kind of resource id, but in practice it only holds view ids. "LayoutResourceIds" is wordy next to `StringIds`. I'm renaming them to `ViewIds` and `LayoutIds`, so all three holders follow one `<Kind>Ids` pattern and every call site shows what kind of id it passes. `StringIds` already fits that pattern, so it stays.

I'll rename the classes rather than add new ones that forward to the old ones. A forwarding alias would keep two names for the same ids alive, and the vague name would keep coming back. Inlining the platform's `R.id` and `R.layout` constants at each call site would also work, but it would undo the point of having holders at all, and that is a much larger, riskier edit. So the holder classes keep their members under the same field names. Only the class names change, and every reference is updated in the same pass. In this file that means swapping the qualifier and nothing else. Field names such as `itemList`, `noBackupsText`, `titleText`, `backupListItem`, `restoreFromBackup` and `customTitle` stay exactly as they are.

This has to happen across the project at once, or the build breaks. The print-preparation, user-data operation, string-search and data-group selector activities all use both holders the same way. For example, `printOptionCheckBox`, the `operation*Button` ids, `searchText`, `resultCountText`, `drawerSearch` and `txtCustomTitle` all need the new qualifier. Other files probably reference the holders too, so I'll search for every occurrence of both old names, including static imports, rather than trust a partial list. The holder class files need renaming themselves. I also need to check that the new names don't clash with an existing class in the same package.

There are a couple of things to watch. `ResourceIds` is a substring of `LayoutResourceIds`, so a careless text replace could produce `LayoutViewIds`. I'll rename the longer name first, or use the IDE's refactoring tool. The field values must not change, because layouts and the generated resource table tie those ids to real views. The lookups that run only below SDK 11 for the custom title are easy to miss because they don't run on modern devices. They still have to compile, so they get the same treatment.

For verification, a clean compile is the main check: any reference I missed will fail to resolve. After that, I want a quick run of the restore screen. It should show the backup list, or the "no backups" text when the list is empty, and its context menu should still open the restore and delete dialogs on the selected row. That confirms the lookups still reach the same views. Any existing instrumentation tests that reference either holder will need the same rename, and otherwise should pass unchanged.